The cache's method names no longer say what they do. The one our per-entry clear calls and the one our clear-everything paths call are easy to confuse. Callers here should follow the cache's clearer naming with no change in behaviour or locking.

Right now `ResourceCache2` holds a lock on `this.cache` and delegates to it. `clearEntry` calls `reset` with an int argument. `clearAll` and `clearAllChecked` call `clear` with a byte argument, -46 and 28 respectively. The cache class is renaming these operations: the int-argument one becomes `clear` and the byte-argument one becomes `flush`. Every caller has to follow, including these three methods.

Both renames have to land together. If only `reset` became `clear(int)`, the cache would have `clear(int)` and `clear(byte)` side by side. The casted byte calls would still resolve to the byte overload, but a dropped cast would silently pick the int version instead, which is a nasty trap. Moving the byte variant to `flush` removes that overload ambiguity. The argument values, the synchronized blocks and the RuntimeException handling stay exactly as they are.

Other call sites of the old names probably exist elsewhere and still need a look. A test should confirm that `clearAll` and `clearAllChecked` still empty the cache, and that `clearEntry` behaves as it did before.